When a horizontal rewarded video finishes on its own before its forced-close timeout, and a new ad loads before that timeout runs out, the stale timer still fires and closes the new ad, which sends a spurious dismissal. A leftover timer should leave a later ad alone.

Today the delayed runnable in ToutiaoAdHorizontalRewardVideoView checks only toutiaoHorizontalRewardVideoView_loadFlag before it calls clearTTRewardActivity and closeAd. The comment assumes that closeAd clearing the flag is enough to make the timer a no-op. But loading a new horizontal ad probably sets the flag again, and then the old timer cannot tell its own ad from the newer one. It tears down the newer ad and reports another onADDismissed. The flag is shared state, so it cannot carry ownership. The static showView reference can, because closeAd apparently clears it and a new load points it at a new instance. So I also require showView == ToutiaoAdHorizontalRewardVideoView.this. A timer then acts only when its own instance is still the current one.

The vertical view has the same timer pattern and needs the matching guard. A test should show both orientations ending naturally under a 7000 ms timeout, then reloading. After the old deadline it should find no extra 79001 dismissal, and the newer vertical ad should still be in place.